The app configuration class declares the card-issuing country list field twice under the same name, so it fails to build. The card payment screens' country spinner needs one country list that both of its names share, so the project compiles and the screens agree on the data.

AppConfig currently declares countryCodeList twice. Near the top it is a standalone new ArrayList, documented as the countries for the card payment screens' spinner. At the bottom it is declared again and initialised to countryList. Java does not allow two fields with the same name, so the class does not compile. Even if it did, the first declaration would give the spinner a list separate from the one the card screen fills in.

I am keeping the alias at the bottom and dropping the standalone declaration. Its intent is already documented: countryCodeList is the same list as countryList, blank placeholder first. It also sits after countryList, so the static initialiser sees a non-null value. The other option, keeping the separate list, would reopen the split between the two names. I am also changing "card screen" to "card screens" in the comment, since more than one screen reads the list.

One edge case needs a check: code that assigns a new list to either field rather than filling the existing one. That would break the alias, so callers probably deserve a look. A test should pin that AppConfig.countryCodeList and AppConfig.countryList are the same object when the class is loaded.